The print worker carries dead code that draws compiler and IDE warnings: an aspect-ratio local that is computed but never read, and a service-lookup loop that copies its loop variable into a redundant second variable. Clean these up so warnings stay meaningful, without changing how anything prints.

In the print path, printerar is set from printerPageWidth divided by printerPageHeight, but nothing reads it. The DS40 Printable and the DocPrintJob branch both go ahead without it, so the warning it raises is pure noise. I'll delete the declaration. The division has no side effects, so removing it cannot change behaviour. In getSelectedPrintService, the loop binds service1 and then copies it straight into service. I'll bind service directly in the for-each header. The case-insensitive name match and the early return stay exactly as they are. The same warning cleanup is probably going on in other classes too, such as unused dialog locals and redundant casts.

No logic changes, so there is nothing new for a test to pin down. I'll check that the file compiles. A quick print to a DS40 and to a non-DS40 printer should confirm both branches still work. Selecting a printer by name should still match regardless of case and return the first match.